Printing a bitmap can overflow the command buffer when the image is very tall or its height is not a multiple of 24, and QR codes whose data is long enough that the length plus 3 exceeds 255 go out with a wrong length. Both should produce valid printer commands.

The bitmap encoder sizes its buffer as one bit per pixel plus 1000 bytes of slack. The output is written in 24-row bands, though: each band takes 3 bytes per column plus 6 bytes of header and line feed, and the last band is padded to a full 24 rows. So a height that is not a multiple of 24 needs up to 23 extra rows of data, and the 6 bytes per band add up on tall images. Once that eats through the 1000 bytes, writing into `data` probably fails with an index error. I will compute the size from the band layout instead: `(width * 3 + 6)` times the rounded-up band count, and keep the 1000 bytes of slack for the leading commands such as the line-spacing setting.

In `qrcodeCache`, the GS ( k store command sends its length as a low byte and a high byte, but the high byte is always 0x00. So any `3 + len` above 255 gets cut. I will take the high byte from `(3 + len) shr 8`. Tests should cover heights like 25 and very tall images, and check that `qrcodeCache(300)` gives bytes 0x2F and 0x01.